The video player's audio and subtitle menu crashes in two cases. It crashes when a stream's language tag has no region part, such as a bare "en". It also crashes when the dialog is confirmed with no audio option selected. Bare language tags should give a locale with an empty region, and confirming with no selection should close the dialog without changing the audio stream.

When the stream-to-locale map is built, each audioStream.language is split on "-". The code then reads languageTag[0] and languageTag[1] unconditionally. A tag like "en" splits into one element, so the index 1 access throws and the menu fails to build. I read the second element with getOrElse(1) and default to an empty string. Locale("en", "") is a valid language-only locale, but the existing comment describes only the language-region case, so I reword it while the rest of the mapping logic can stay as it is. I still need to check how later code groups or labels locales with an empty country; it probably shows only the language name.

In the confirm handler, findViewById with checkedRadioButtonId returns null when nothing is checked. selectedAudioOption?.getTag() then yields null, and the cast to the non-null AudioStream throws. Casting to AudioStream? and calling setAudioStream only when the value is non-null lets the dialog still hide (menuDialog.visibility = GONE) without changing the stream. Tests should cover a bare "en" tag mapping to Locale("en", ""), a "en-US" tag mapping unchanged, and confirming with no selection making no setAudioStream call.